In DeviceChainCollector, the local variable holding a device cast to ChainLeaf is called "ldevice". The name is cryptic and reads badly next to "device". Rename it to something clear so the collection loop is easier to follow. Behaviour must not change.

In the collection loop, a device that is a ChainLeaf gets cast into a local named ldevice. That local is used to read the parent group and is always added to devices. It then goes into exactly one of containers, children or chainedDevices, chosen by testing isContainer, then isBranch, then isLeaf, and it goes into none of them if all three fail. The name ldevice is an unclear abbreviation and sits confusingly beside device. The local exists only to hold the cast, so calling it leaf says what it is.

This is a rename only. The commonParent logic, the order of the container, branch and leaf tests, and the else branch that casts to TrackGroupValue all stay as they are. The local is declared inside the instanceof block, so nothing outside that block refers to it, and I only need to update the uses within it. Existing tests should pass unchanged. No new test is needed, though a quick check that a leaf still lands in the right list confirms nothing moved.